The Menu tab tests leave several behaviours unchecked. When the server cannot be reached, only opening the tab is shown to raise the server error toast; tapping the refresh button in the same state is not. Nothing checks that the More screen shows the number of favourites next to Favourites, or that the customise-order link on a favourite's detail screen opens the order page for that item. The scan test also runs the found and not-found cases in one test on a cached menu. Each of these should be checked on its own.

The Menu tab tests drive the app through `host.steps` against the stub server. Three tests need work. The offline test points `belvinor.server` at an address that refuses connections, opens Menu and expects the `server_error` toast. The favourites test saves one item, goes to More and then Favourites, removes the item from the detail screen and checks the empty state. The scan test caches the soup menu, scans item 999 and expects "Scanned Item Not Found", then scans 111 in the same session and expects the page to show "Grilled Sea Bass".

In the offline case, the refresh button on the menu screen, `#btn_right_small`, goes through its own request, so it can fail in its own way. I want a second check in the same offline state: tap the button and expect the same toast. I look up the error string once and call `ShadowToast.reset()` between the two checks. Without the reset, the toast left over from opening the tab would make the second assertion pass even if the button showed nothing.

On the More screen, the favourites count is just text in some view next to the label. I don't want the test to depend on the ids of that row. Instead I add a small `shown(View)` helper. It walks the visible view tree and joins every non-empty `TextView` text, each followed by "|". It skips any view that is not `VISIBLE`, along with everything under it, so a hidden badge cannot pass. Asserting that the decor view's text contains "|Favourites|1|" checks that the count sits right after the label and equals 1. That relies on the badge following the label in the tree's child order, which I should confirm against the layout.

The favourite's detail screen also has a customise-order link. I follow `inapp://customiseOrder` and assert that `detail_webview` last loaded a URL containing "mobile/order/index.php?rid=1&mid=111&". The trailing "&" matters: it ensures the mid is 111 exactly and not just a prefix of a longer id. After that, `back` returns to the detail screen, and the existing un-favourite steps and empty-state checks run unchanged.

The scan test mixes two outcomes on one state, so if the first scan leaves screens or toasts behind, the second result is unclear. It also runs the found case after `cacheMenu(SOUP)`, where item 111 is cached as "Cached Soup", yet it expects "Grilled Sea Bass". That mixes up what the test is actually checking. I split it into two tests that share a `SCAN` prefix for the More, Scan, QR button and scan URL steps. `scannedItemOpensItsDetail` logs in with no cached menu, scans 111 and expects "Grilled Sea Bass". `scannedItemNotInSectionListIsNotFound` keeps the soup cache, scans 999 and expects the toast. Both end with a `wait` step so that any pending request or handler finishes before the assertions. The scan probably starts work that completes after the steps return, and the Loyalty tab's QR scan likely has the same timing issue, but I still need to check how `wait` is implemented in `Host`.

The result should pin down four things. The refresh button offline gives the server error toast. More shows a favourites count of 1 directly after "Favourites". The customise-order link loads the order page for rid 1 and mid 111. A scanned id is either opened from the live menu or reported as not found. I also need to check that `host.top()` returns the activity showing More at that point, and that `view("detail_webview")` resolves after the link is followed.